The composable lambda classes still use placeholder parameter names such as i, obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed mask. Give the constructor and invoke parameters meaningful names so the classes read clearly, without changing behavior.

In SolidColorContent, the constructor takes an int called i that it ignores and keeps only the color. invoke receives obj and obj2, casts the first to Composer, and unboxes the second as an Integer without using the value. It then calls AppComponents.divider with the color and updateChangedFlags(1). Nothing is wrong functionally. The names simply hide the roles: the first constructor argument is the changed mask, and invoke's arguments are the composer and its changed value. I'll rename them to changed, composerArg and changedArg. That matches what I'm doing in the sibling Function2 classes, such as DropdownItemContent, TextContent and ThemeSwitchContent, so all of them read the same way.

This is a pure rename. The cast, the discarded intValue call, the divider call and the literal flag 1 stay exactly as they are. I'm not removing the unused constructor parameter, because callers pass it positionally and the signature has to stay stable. No test needs to change. An existing compose or screenshot test that draws the divider should still pass unchanged.